When someone searches for morning trial-class slots twice in a row, the first request can finish after the second has started. Its result still overwrites the shared morning booking state and is posted to the current LiveData. The screen can then show slots or an error that belong to an older search. Only the latest search should update the state and its observers. Results from superseded searches should be ignored.

Each call of the morning-slots method replaces mMorningAvailableBookingSlots with a fresh MutableLiveData and resets mBookingMorningClassState so that bookingList is null and isError is false. It then starts an Rx request and returns the LiveData right away. The success and error callbacks do not write to the LiveData created for their own call. They read the field mMorningAvailableBookingSlots when they run, and they also copy into the shared mBookingMorningClassState. So a slow earlier request that finishes after a newer call has begun writes its body, or isError = true, into the current state. It then posts that state to the newest LiveData, and the new search's observers see stale data.

The fix is to capture the LiveData created for this call in a local variable, assign it to the field, and in both callbacks check by reference (===) that it is still the current mMorningAvailableBookingSlots before touching the state or posting. A superseded response then changes nothing. That also keeps the shared state from being corrupted, which simply posting to the captured LiveData would not prevent.

Disposing the earlier subscription would also work, but it needs a stored Disposable and more wiring, so this reference check is the smaller change. Edge cases are an old request failing after a new one starts, and an old request succeeding after a newer one has already delivered. A test should start two calls, complete the first one last, and assert that only the second call's result reaches the state and the current LiveData.